Profile updates call a method named `write` on the `AlertHelperCompanionWhenMappings` singleton. This includes clearing the multi-profile list, setting the region, the username, the profile message and multi-profile backgrounds. The name says nothing about what the call does, so these call sites are hard to read and search. The call should carry a name that says it puts the user's profile.

Each profile edit in the banner screens builds a `RequestPutMyUserProfile`, sets one field on it, and hands it with a listener to `AlertHelperCompanionWhenMappings.Companion.getInstance().write(...)`. The fields are multi-profile, region, username, profile message and multi-profile background. In this file the request carries a multi-profile value of "[]" serialized from an empty list, and `BannerItem$10` is the callback. `write` is a generic name that probably appears on many unrelated types, so finding every profile-update request means guessing. Renaming it to `putMyUserProfile` matches the request and response types and makes the intent obvious.

I'm doing a plain rename: same arguments, same listeners, same serialization. The alternative, wrapping or adding a second method, would leave two names for one operation. The declaration has to change along with every caller, including the `BannerItem$18` region path and the username, message and background paths in `BannerItem`. Other `write` overloads on that class probably need a look so none resolve differently afterwards. A test should confirm each call site still sends the same request and still invokes its listener.